The options repository no longer holds the failure that comes back from the options service when fetching a line's channel meta-options or looking up an option by SI code, because that failure does not fit the declared error type. Both lookups should still build and report the last failure to callers unchanged.

Both lookups keep a local error variable typed DataError<*>?. The meta-options lookup loops over channels and, as its comment says, keeps only the most recent failure because each failing channel overwrites it. The SI-code lookup keeps its error beside a nullable TviOptionSiCode. The failures now reaching these variables probably no longer fit DataError<*>, since the service results change elsewhere. So I am widening both variables to Any?. I am not casting each failure to DataError, because a wrong cast would throw at runtime. I am also not adding a shared error type just for these two local variables.

The spots where error is turned back into a DataResult.Failure still need a look. If Failure expects a particular error type, the Any? value has to be accepted or converted there. The overwrite behaviour stays as it is: with several failing channels, only the last error survives. A test should pin down that a failing channel, or a failing SI-code lookup, yields a Failure carrying the same error the service returned. A check like the wsError() helper's comparison against a CatalogError value would fit.